Photo control rows are now stored in a new shape: one row per photo type and shift, with the upload progress always written as a JSON string and an optional upload timestamp. The entity-to-domain mapper must match this shape so that upload progress and its timestamp still reach the UI correctly.

The mapper currently treats `entity.uploadStatus` as nullable and guards it with `?.let`. It then tries to decode the string into `FileUploadProgress` inside a try block, and falls back to `FileUploadProgress.None` when the value is missing or cannot be decoded. It also copies `entity.uploadTimestamp` into a domain field named `uploadTimestamp`. In the reworked storage, the default entity always encodes `FileUploadProgress.None` as JSON, and the DAO updates write whole rows back. So the column is probably non-null now, and a plain `.let` is enough. The domain model now calls the timestamp `uploadStatusTimestamp`, which ties it to the upload-status change it records, so the mapper has to assign that field.

I keep the trailing `?: FileUploadProgress.None`, because a bad string still has to collapse to None instead of failing the whole mapping. The catch branch probably yields null, so it needs a look. Tests should check three things: valid progress JSON maps to the right value, a garbage string maps to None, and a null timestamp and a set one both pass through unchanged.